The salary picker popup crashes when it opens with no salary options loaded and nothing selected yet. Reading the first entry of an empty list throws. The popup should still open cleanly with an empty list, instead of taking the app down.

When mLeftSelectedText is empty, SelectSalaryPopupWindow puts the left wheel at item 0. It then builds the default text from mSalaryData.get(0), joining getStartSalary and getEndSalary with a dash, and sets mCurrentPosition to 0. If mSalaryData is empty, probably because the salary data hasn't arrived or came back empty, get(0) throws and the popup crashes while it is being set up.

The narrowest fix is to build the default text and set the position only when mSalaryData is not empty, and leave mLeftSelectedText empty otherwise. I would rather do that than refuse to show the popup, because the wheel setup, including setCurrentItem(0) and setVisibleItems(5), can still run on an empty list. The else branch uses setLeftSelected on the stored text and doesn't touch index 0 directly, so I'm leaving it alone. I should still check what setLeftSelected returns when nothing matches. A test should open the popup with an empty list and no preselected text and expect no exception and an empty selection. Opening it with a non-empty list should still default to the first range.